With filtering on, a search that matches a single t_project returns a result set with two instances: the filter row is counted as a record. Counts and indexes are therefore off by one. The result set should hold only the real matches, with the filter row existing only in the table view.

In InstanceSetTable the column sizing treats firstrow both as a view row and as an index into the result set. When isFiltered() it reads rs.getInstance(1) and measures nothing unless there are at least two instances. That only makes sense if the result set itself holds an entry for the filter row. The existing test confirms this: it expects the searched name at instance 0 and at instance 1. Once the filter row is kept out of the result set, which is probably done in the code that builds or wraps it, the sizing must read rs.getInstance(0) and measure whenever the set is non-empty. firstrow stays, but only as the view row passed to the renderer, because the view still shows the filter row above the data.

An empty set should keep the current column sizes. Any other place that offsets result-set indexes by the filter row probably needs a look too, including selection-to-instance mapping. The test should check that a search for one project name gives getInstanceCount() of 1, with that name at instance 0, and that Open still works on that row.